Several doc comments in the server interface still carry "mended: was named …" notes that point to names like disconnect and removeCustomDataKeys. Those names suggest the opposite of what the methods do, which misleads readers. The docs should only describe what each method actually does.

In IServer, the KDoc on queryAllCustomData says it asks for every custom-data key a flow is registered for, then adds "(mended: was named disconnect)". The KDoc on queryCustomData says it asks for the given keys, then adds "(mended: was named removeCustomDataKeys)". The parentheticals say nothing about behaviour. Worse, they name operations that sound destructive, so someone skimming may think these calls tear something down. I could delete the comments entirely, but the first sentence of each is accurate and worth keeping. So I keep that sentence and drop only the note. The method signatures and the neighbouring comment on queryActiveUsers stay as they are.

The same kind of note appears elsewhere. In ChatVM, joinConversation's doc mentions clearMessages, and I remove that note. In ShapeViewModel, queryShapes has a comment describing a CLEAR that wiped the page. I replace it with a plain statement that it asks for all of the page's shapes starting from id 0, which matches the setLatestId(docID, pageID, 0) call. Other files probably carry similar notes, so I'll search the project for "mended". Since this is comment-only, no behaviour changes. The useful check is that the search finds nothing afterwards and the build still compiles.